The referrals screen does not build against the standard AndroidX and Material Components libraries. Its tab setup, pager wiring and lifecycle hook call TabLayout, ViewPager and Fragment through short, unclear member names such as c(), a(...), g, d, F and h() that are not part of the public API. The other screens have the same problem. The screen should compile against the normal public API and behave as it does today: two tabs, "Invite Friends" and "My Referrals", filling the width in fixed mode, with the pager and tabs kept in step both ways.

Right now the fragment creates its tabs with tabLayout.c() and labels them with a(String). It adds each one through tabLayout.a(tab, tabLayout.a_4.isEmpty()), so the tab is selected only when the list is empty. It gets a fragment manager through h().g() and hooks the pager to the tabs with viewPager.a(new TabLayout.h(tabLayout)). For tab selection it uses an anonymous TabLayout.d with methods c, a and b, and reads the tab position from the field tab.d. It adds that listener by reaching into the field tabLayout.F. Its lifecycle override is named b(Bundle), so it probably does not override onCreate at all. None of these names are public library API, so the code only fits one particular build of the library.

I am mapping each call to its public equivalent. That means newTab, setText, addTab, getActivity().getSupportFragmentManager(), addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, and onCreate. The one-argument addTab already selects the tab only when the list is empty, so the first tab stays selected as before. I could keep writing into the internal listener list and its contains check, but that depends on a field I should not touch. The check never did much anyway, because a new listener instance is built on every view creation. addOnTabSelectedListener already skips an instance that is already registered. I keep the activity's fragment manager, because that is what the pager gets today, and I am not changing its scope here.

The offers and wallet screens need the same treatment, and so does anything else that still uses these short names. A test should check that the screen shows exactly two tabs with those labels and that the first tab starts selected. It should also check that selecting the second tab moves the pager to page 1, and that swiping the pager selects the matching tab.